The callback that schedules settle work for bottom sheets and side sheets does not build against the Material components library. It reads view-reference fields through names that the library classes do not expose. Its precondition in copy() also does not match the signature of the Preconditions utility. The class should build against the real library and behave as it does today: post the settle runnable to the sheet's live view at most once while a post is pending, and reject a copy that has no payload.

Today, for a bottom sheet, the settle path reads a weak view reference from bottomSheetBehavior.Y, and for a side sheet from sideSheetBehavior.p. The meaning of these names is unclear, and they are probably not accessible members of those library classes, so the code does not compile. The library keeps the sheet's view reference in a non-public field named viewRef. I plan to read it by name through a small reflective helper, because no public getter for the reference seems to exist. Rewriting the sheet logic myself would drift from the library's behaviour, so I prefer this.

I also want to reuse the local reference when posting the runnable instead of reading the field a second time. A second read can return a reference whose view has been cleared in between. The null checks stay as they are. With no reference or no live view, the call is dropped and lastSettleState is not recorded. With a live view, the state is recorded, and the runnable is posted only if pending is false, after which pending is set. For the copy() guard, I switch to androidx.core.util.Preconditions.checkArgument with the condition first and the message "execute parameter required". The cast on payload should be to a type that exists, and the check now raises an argument error rather than a state error.

Tests should cover three things. With a null or cleared view reference, nothing is posted and the state is unchanged. With a live view, repeated calls post once and update lastSettleState each time. copy() with a null payload fails with that message. The reflective lookup by field name also needs a look whenever the Material library version changes.